In the chat list, a recycled "me" image message row sometimes shows the wrong picture. When a row is rebound to a new message before the previous image finishes loading, the late load overwrites the new image and the tap cache. Each row must show and cache only its current message's image.

MeImageHolder loads each message image with Glide as a bitmap into a SimpleTarget instead of directly into imageView. That is done so the decoded bitmap can also be stored in cacheImage for the tap handler. Because the target is a fresh anonymous object on every bind, Glide does not tie it to the view. A request from an earlier bind is therefore never cancelled when the holder is reused. Whichever onResourceReady fires last wins, and a slow, stale load can put another message's picture into imageView and cacheImage.

I'd rather not switch to loading straight into the view, because that gives up the bitmap for cacheImage. Keeping a Glide target per holder and clearing it on rebind is also possible, but it is more invasive. A per-holder counter is simpler: bump bindCount on each bind, capture the value as bindId, and ignore any callback whose bindId no longer matches. A test should bind twice and finish the first load last. It should confirm the second image stays in imageView and cacheImage.